When a DICOM presentation state lacks displayed area corners, reading them should fail with the "must contain displayed area corners" error. Today the missing case goes undetected because the coordinates are adjusted before the check, so a bogus corner point is returned instead of an error.

Right now the code subtracts 1 from each value that getI returns for the displayed area field, and only then compares x and y against Integer.MAX_VALUE. The comparison is presumably meant to catch the sentinel getI returns when the field or index is absent. But once 1 has been subtracted, a sentinel of Integer.MAX_VALUE can no longer equal Integer.MAX_VALUE. So the check never fires for it, the DicomException about missing corners is never thrown, and a point near Integer.MAX_VALUE is returned instead.

I want to keep the raw values from getI, run the sentinel test on them, and apply the 1-based to 0-based offset only when building the Point2D.Double. Valid coordinates still come out the same as before. I should confirm that getI really does return Integer.MAX_VALUE when a value is absent. The existing comment about subtracting 1 stays accurate. Tests should cover two cases. A present item should yield corners shifted by one. An item missing the field, or either component, should throw the DicomException that includes the PR SOP instance UID.